The hero chooser screen has fallen behind the rest of the client. The app's player accessor, the stat block's hero type and per-mode slot accessors, the hero data's type field and the content-update lookup have all been renamed, and other screens already use the new names. This screen still calls the old ones, so the client no longer builds. Please bring it in line so it compiles again. Behaviour must not change: the lineup preselection, the crypt and mercenary disabling, the fresh-hero and fight-pit checks, and lineup saving should all work exactly as they do now.

The chooser screen reads the player profile in three places: when it builds the hero list from `profile.getProfiles()` with an optional filter, when it preselects the stored lineup, and when it disables crypt heroes and the hired mercenary. Each place goes through `AppHolder.app.getPlayerProfile()`. Elsewhere in the client, profile access now goes through `AppHolder.app.getPlayerState()`. The crypt attack screen, the hero summary window and the exp plus listener have already moved from `ServiceLocator` to that accessor, so this screen should use it too. The result is still a `PlayerProfile`, so the local variable types stay as they are.

The stat block API has changed as well. `getType()` is now `getKind()`, and the per-mode `getHealth(mode)` is now `getSlotValue(mode)`. The crypt attack screen already zeroes a hero's slot with `setSlotValue` when a raid starts. Reading `getSlotValue(mode) == 0` here is therefore the matching check for "already used in the crypt" and "dead for a fresh-hero mode". I only swap the name and keep every `== 0` comparison exactly as written, because a looser check like `<= 0` would change which heroes are blocked. On the server-data side the hero type field is renamed from `unitType` to `heroType`. That rename touches the mercenary check in preselection: the saved mercenary entry is kept only when the hired mercenary's `heroData.heroType` equals the lineup's `mercenaryType`, and otherwise it is skipped. `UnitStats.getContentUpdateType` becomes `getContentUpdate`, and it is still compared by ordinal against the stored fight-pit value.

I am renaming at each call site rather than adding deprecated forwarding methods on the profile or the stat block. Forwarders would keep two names alive for the same thing, and the other screens have already switched over. This screen is one of the places still holding the old names, and probably not the only one.

Some behaviour depends on these renames lining up exactly. With no hero panel, the mercenary disabling step does nothing. With no mercenary hired, `mercenaryStat` stays null and nothing is disabled. Both guards stay as they are. In `toHeroLineup`, a favourite hero still becomes the `mercenaryType`, and if several heroes are favourites the last one wins, as it does now. In the fight-pit branch with no server value yet, heroes whose update is later than the app's active one are still refused. The comment there says UNKNOWN heroes are refused too, and I leave that logic alone.

Any other callers of the old names in the UI or game packages still need a look. Once the old methods are gone, the compiler will list them. The error texts built through `LocalizedStrings.getUnitName` now take `getKind()`, so the localized names they produce need checking. They should come out the same as before, as long as `getKind()` returns the same enum that `getType()` did.

A test should check that crypt mode disables the roster heroes with a zero slot value and leaves the others enabled. It should check that a mercenary hired for the mode is preselected only when its `heroType` matches the saved `mercenaryType`. It should confirm that a hero whose type is already in the lineup is refused and the duplicate-type error is shown. In fight-pit mode it should pin down the ordinal comparison: a hero with the same content update as the stored value is rejected, and one from an earlier update is accepted. Finally, `toHeroLineup` should give back the kinds in their original order.